The versioned parceling code keeps three caches: the parcelizer classes, the read methods and the write methods, looked up by class name. They are typed against the project's own `collection` package, using `OffsetHolder` for the fields and `ClassCache` for lookups. Those types are odd, unclearly named and look unrelated to caching. This code and `ParcelWriter` should use the standard AndroidX collection maps instead. Reflective lookup and parceling behaviour must stay the same, and the dependency on the custom collection package should end here.

Today `VersionedParcelerBase` holds `classCache`, `readCache` and `writeCache` as `OffsetHolder` fields and takes them as `OffsetHolder` constructor arguments. Inside `getWriteMethod`, `getReadMethod` and `getParcelizerClass`, the field is assigned to a local typed as `ClassCache` and queried with `get(name)`. That assignment implies `OffsetHolder` is a `ClassCache`. The naming hides that both are really map types keyed by class name, with values cast to `Method` or `Class<?>`.

I want to switch to `androidx.collection.ArrayMap` for the fields and constructor, and `SimpleArrayMap` for the locals. That keeps the same split between a concrete field type and a narrower lookup type. `ArrayMap` extends `SimpleArrayMap`, so the assignment still compiles. Typing everything as plain `java.util.Map` would also work, but keeping the AndroidX split is the smallest change and keeps the lookup calls as they are. The casts on `get` results stay raw as before, and I am not adding generics in this step.

`ParcelWriter` has to change alongside. Its full constructor takes the three caches, and its convenience constructor creates empty ones with `new OffsetHolder(0)`; that becomes `new ArrayMap(0)`. The nested writer passes `this.readCache`, `this.writeCache` and `this.classCache` through, so it stays unchanged. Other subclasses or callers that build the caches probably need the same update, and I need to grep for them. A test should check that repeated lookups for the same class return the cached `Method` and `Class` instances. It should also check that a nested parcelable written via `ParcelWriter` still round-trips.